In the install-reminder screen, the span that colors the app name in the title is set with a bare flag value of 33, and a comment has to explain what that number means. The call should state its exclusive-exclusive behavior by name so it reads on its own, with the screen looking exactly the same.

The title is built by formatting the installed_lock_reminder string with appname. The code then finds the first occurrence of the name with indexOf and puts a ForegroundColorSpan in main_blue over it, passing 33 as the span flag. The only hint about what 33 means is a comment saying it makes the span exclusive at both ends. The same cleanup applies across the app lock code: key code 4, result code -1, color literals and gravity 0 all give way to named constants. So here I use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which is the constant behind 33, add the android.text.Spannable import, and cut the comment down to what the span covers.

Behavior does not change because the value is identical. The text is set once and never edited, so the inclusive/exclusive choice barely matters in practice anyway. There is an existing edge case: if the name does not appear in the title, indexOf returns -1 and the range is wrong. This cleanup is not meant to change that. No new test is needed beyond checking that the name still shows in blue.